The switch row binding cannot show when its value is invalid, and a parent screen cannot hide the row. Its label text comes from a variable named like a badge count, although it is really the title's string resource. The switch view's field name also does not match what screens expect. We want the row to accept an invalid state that puts the label in an error style, and a visible state that shows or hides the whole row. The label variable and the switch field should be renamed to say what they hold. Screens that include the row, such as the TIF section, need to pass an invalid state down to it.

Today OrderSwitchLayoutBindingImpl has three bindable values: checkedValue, badgeCount and lockedFlag, on flag bits 0, 1 and 2. Bit 3 (0x8) is the invalidate-all bit. executeBindings sets the switch's checked state under mask 0x9. It passes badgeCount unchanged, null included, to BindingAdapterKt.setTextRes on the label (mboundView1) under 0xa. Under 0xc it enables the switch exactly when lockedFlag is true and passes the negation to setDisabledStyle on the label. The switch field is called toggleSwitch. There is no way to put the label into an error state, and nothing binds the visibility of the root view.

The badgeCount name is misleading. The value goes straight to setTextRes, so it is a title resource id, not a count. I want to rename it to titleRes and rename the switch field to switchView. Then I add two new boxed variables, invalid and visible. invalid drives BindingAdapterKt.setErrorState on the label, and visible drives BindingAdapterKt.setVisible on the root view (mboundView0).

The new variables take bits 3 (0x8) and 4 (0x10), so invalidate-all moves to bit 5 (0x20). That moves every mask. The checked block goes from 0x9 to 0x21. Both lockedFlag blocks go from 0xc to 0x24. The title goes from 0xa to 0x22. The error state uses 0x28 and visibility uses 0x30. invalidateAll has to set 0x20, and its comment and the flag-mapping comment must say so, or the first bind would skip views. I could have reused the locked or disabled styling to signal an error, but invalid and locked mean different things and may both be true at once. Hiding the row from each parent would scatter the same logic across screens, so the row owns its own visibility.

The edge cases are all about nulls. A null invalid unboxes to false, which means no error state, and that is fine. A null visible also unboxes to false, so setVisible gets false and the row is probably hidden until someone sets it. I need to check every layout that includes this row and make sure each one sets visible, or the switches will disappear. titleRes stays null-tolerant, as badgeCount was. A null lockedFlag still leaves the switch disabled.

Several other places have to change with this file. In the abstract OrderSwitchLayoutBinding, the field, constructor parameter, bindable fields, setters and getters get renamed, and the two new variables are added to the bindable fields, setters and getters. BR needs titleRes, invalid and visible ids. The layout XML needs the new variable declarations and the switch's id renamed. Every caller of setBadgeCount or toggleSwitch has to move to the new names. TifSectionLayoutBindingImpl gains its own invalid variable on bit 5 and shifts its invalidate-all bit to 0x40, moving its masks from 0x22, 0x24 and 0x30 to 0x42, 0x44 and 0x50. It already calls orderSwitch.invalidateAll, and the new invalid value probably needs forwarding into the included row; that still needs a look.

A test should pin down that after invalidateAll every view binds once: the text, the error state, the visibility, the enabled and disabled styles, and the checked state. Setting only invalid should trigger only setErrorState. Setting only visible should trigger only the root visibility. Unsetting visible, or setting it to null, hides the row. A null invalid clears the error style. The renamed titleRes still reaches setTextRes, and the switch is enabled only when lockedFlag is true.